Tapping a row in the main list opens the video screen, but that screen does not reliably play the video belonging to the tapped title. Each row should load its own embedded Dailymotion video with autoplay, so users get the episode they actually picked.

Right now the test suite only proves that a tap on a row starts the video activity for that position (tapOpensVideoForThatRow through assertPlays). Nothing checks what the Video activity does with the intent it receives, so a wrong or missing video id would slip through. The fix is to carry the tapped title's video id into Video and have its WebView, dmWebVideoView, load the Dailymotion embed URL for that id with autoplay=1. Other files probably change to pass and read that id. Resolving the id inside Video from the row index alone would work too, but it ties the screen to list order.

The test should build Video with Robolectric from the intent that main actually started, then read the WebView's last loaded URL. Checking two rows far apart, 8 and 50, guards against an off-by-one and against always loading one fixed video.